The throughput scatter chart view calls the charting library through short, unclear names: classes like `e3.p_2`, `e3.v_2` and `f3.d_2`, and methods like `L`, `g`, `k0`, `v0` and `n0`. Nobody can tell what each call does without looking it up, and the sibling chart views (bubble, candle and bar) have the same problem. Please rewrite the view against the charting library's documented public API and the standard AndroidX color helper. Everything the chart draws must stay the same: axis labels, hidden right axis and description, set colors and shapes, no value labels, and set order.

Here is what the view does today. It sets up a `ScatterChart` lazily. The x axis gets a formatter that turns epoch-millis floats into "HH:mm" text through `y7.a_2`. Both y axes share a formatter that truncates toward zero, so 2.9 becomes "2". The right axis and the description are then turned off. Each `ThroughputElement` group becomes one data set with the element's color resource, its shape and value drawing disabled. Groups go into a `LinkedHashMap`, so set order follows first appearance, and the sets are wrapped into the chart's data. All of this is expressed through names like `d_2`, `L`, `g`, `k0`, `v0`, `n0`, `p_2`, `u_2` and `v_2`, plus `u1.a_2.c` for resolving a color. That makes the file hard to read or review.

The fix is to name the real library types and methods: `ValueFormatter`, `AxisBase`, `Entry`, `ScatterData`, `ScatterDataSet`, `setValueFormatter`, `setEnabled`, `setColor`, `setScatterShape`, `setDrawValues`, and `ContextCompat.getColor` for the color. I could add type aliases or a small wrapper over the opaque names. That would leave two vocabularies in the code and still hide what the calls mean, so direct imports of the public API are cleaner. `y7.a_2.b("HH:mm").g(...)` is a date-formatting call outside the charting library. I'm leaving it as it is for now, but it still needs a look.

The main trap is the formatter overloads. The x-axis formatter overrides the one-argument `getFormattedValue(value)`. The y formatter overrides the two-argument form that takes an axis. With the axis parameter typed as `AxisBase?`, it has to remain a real override of the library's axis overload. Otherwise the truncation silently stops applying and the default labels come back. I also need to confirm that `element.shape` has the type `setScatterShape` expects. The x value for each `Entry` stays epoch millis as a float, and the y value stays the throughput. The helper names `toBubbleDataSet` and `toBubbleEntry` are misleading for a scatter chart, but renaming them is out of scope here.

The same translation applies elsewhere. The bubble view needs `BubbleEntry` with and without a logo drawable, plus `BubbleDataSet` and `BubbleData`. The candle view needs `CandleEntry`, `CandleDataSet` and `CandleData`, and it also disables the legend. The bar chart view needs `setDrawIcons`, `setColors` and `addDataSet`, plus the standard Compose color and Kotlin math imports. Build configuration probably has to depend on the public charting artifact. I'll check that rather than assume it.

Tests should pin down the behavior that matters. The y formatter should return "2" for 2.9. The x formatter should render a known millis value as HH:mm. After `setData`, the chart should hold one set per group in first-appearance order, each set should have the resolved color and the expected shape with value drawing off, and the right axis and description should be disabled.